Login crashes with a NullPointerException when the jxLogin response object is null, for example when that part of the reply is missing or fails to parse. Users should still get through login, with the jx-specific steps skipped, instead of the app crashing.

In the login success handler of MainLoginActivity, jxLogin is filled inside a try block whose JSONException is only printed. Right after that, the code calls jxLogin.getJxWsUrl() to set LoginAsk.url, and later it calls jxLogin.getLoginSuccess() in an if condition. When jxLogin ends up null, either of these calls throws and takes down the whole login flow. That also stops handlePassword() and UserInfo.getInstance() from running.

I'm adding null guards at the two places where the code dereferences jxLogin. When it is null, LoginAsk.url becomes null and the block that checks for a "Y" login result is skipped. The branches inside that block can then assume jxLogin is non-null. I'd rather not abort the login, because the other parts of the response (obj, wszfLogin) may still be usable. UserInfo.getInstance receives jxLogin, and code that reads LoginAsk.url probably needs a look to confirm both handle null. A test should feed a response with no usable jx section and check that login completes without an exception and that LoginAsk.url is null.